Leaving the shake red envelope screen does not stop its shake timer, so an envelope can still be opened after the user has gone. The timer should end with the screen. The screen should also load its layout and flower view under their current resource names.

Right now `dealloc` only drops the `flowerView` reference; its comment says the view itself is not stopped. Nothing cancels `timer`. The shake message handler checks for a null flower view before redrawing, so the animation goes quiet. The timer's own work probably does not, though, and can still open an envelope once the screen is gone. Nulling the view is therefore not enough. I will cancel `timer` in `dealloc` before clearing the view. I need a null check because the user may leave without ever shaking, and then the timer is probably never created.

Separately, the screen has to use the `activity_shake_redenvelope` layout and the `activity_shake_redenvelope_flowerview` id. The layout resource probably needs a look to confirm those names exist there.

A test should pin down three things:
- Leaving mid-shake triggers no envelope.
- Leaving before any shake does not crash.
- The flower view is found after `setContentView`.